In the file cleaning screen, the list of files can change under the RecyclerView before it is told. Deleting files removes them from the shared list on a worker thread. The adapter should show only what it was last given, so the list never falls out of step with its view.

Today FileDetailAdapter.submitList stores the caller's List<FileProfile> by reference and then calls notifyDataSetChanged. The old comment already warns that later changes need another notify. The repository deletes entries from that same list on a worker thread. So getItemCount and binding can see a shorter list than the RecyclerView last heard about. That can cause wrong rows or index errors during layout. The cleanest fix is for the adapter to own a snapshot: copy into a new ArrayList when the list is submitted. Then nothing changes until the next submitList and its notify. Guarding every caller or making the repository notify from the main thread would spread the rule across more code.

A null argument must stay null rather than be wrapped, because the rest of the adapter probably treats null as empty. The copy is shallow, so the FileProfile objects are still shared. That is fine as long as only membership changes off the main thread, but it is worth a check. The repository should then call submitList again after a delete, and I still need to confirm it does. A test should delete files on the clean screen and assert that the shown rows match the adapter's count and the files that remain.